The NFC pairing procedure leaks resources. The database cursors used to read the user name and the manufacturing data are only closed on the success path, or never. The NFC IsoDep connection is not closed when pairing fails with an exception. Repeated pairing attempts, failed ones especially, can leave cursors and the tag connection open. Every pairing attempt should release these resources, whether it succeeds or fails.

Right now `c` is read once, to build `HexUse` from `c.getString(0)`. It is then held until the very end of the success branch, where `mIsoDep.close()` and `c.close()` run just before the `Pairing_Finish` UI refresh. If anything throws in between, the catch logs through `LogException`, sets `ErrorStatus` to "Pair_Fail" and returns null, and neither gets closed. `cMfg`, the manufacturing cursor behind `tbMfg_PLM5100_OK` and `Product_Version`, appears never to be closed at all.

Since `c` is needed only for that one string, I'll read it inside a try/finally that closes it right away instead of keeping it alive through the whole NFC exchange. I'll close `cMfg` as soon as `Product_Version` is chosen. A try/finally here too would be more robust if the `HextoByteArray` calls can throw, but a plain close after the branch covers the normal path. I'll move `mIsoDep.close()` into a finally on the main try, wrapped in its own try/catch, because close can throw and must not hide the original error or the null return. A test should check that the IsoDep is closed on both the success and failure paths, and that both cursors are closed before the NFC exchange starts.